Every address lookup in VerificacaoEndereco repeats the same anonymous RxJava subscriber. Each one does nothing on completion, passes the error message to the callback's falha, and passes the value to sucesso. The five callback interfaces also each declare the same pair of methods, differing only in the value type. The lookups should keep behaving exactly as they do now: same threading, same success values, same error messages, same callback types for callers. The class should state the success/failure contract once, so that a new lookup no longer needs another copy of the boilerplate.

Today four of the public lookups in VerificacaoEndereco build their own anonymous Subscriber and hand it to the private generic enviar. That covers verificarDisponibilidade, BuscarLogradouros, getApartamentosByBlocos and Disponibilidade. The two block lookups, BuscarRuasLogradouro and getBlocosByLogradouro, share a helper called detalhes. enviar subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Every subscriber does the same three things: nothing in onCompleted, callback.falha(e.getMessage()) in onError, and callback.sucesso(value) in onNext. The only thing that varies is the type parameter, and that tracks whichever callback interface is passed in.

The duplication comes from the callback interfaces having no common supertype. CallbackVericacaoEndereco, CallbackVericacaoLogradouros, CallbackDetalhesBlocos, CallbackVericacaoDetalheEndereco and CallbackVericacaoDisponibilidade each declare sucesso and falha on their own. Because of that, enviar cannot call them generically, and each caller has to adapt its own callback. I plan to add a generic interface, Resposta<T>, holding sucesso(T) and falha(String). Each existing interface will extend it with the right type argument: Endereco, Endereco, detelhesBlocosLogradouro, List<DetalhesEndereco> and Disponibilidade. enviar will then take an Observable<T> and a Resposta<T> and build the one Subscriber itself. That removes the detalhes helper and collapses every public method to a single line.

I considered keeping the subscriber parameter and adding a subscriber factory, which generalizes what detalhes already does. That still needs an adapter per callback type, unless the callbacks share a supertype anyway. Once they share one, enviar might as well own the subscriber. I'm keeping the named interfaces instead of replacing them with Resposta<X> in the public signatures. Callers probably implement them as anonymous classes or on activities. Keeping the names means their implementations still compile, since the method signatures they override are unchanged. Resposta will have a doc comment stating the contract.

There are a few edge cases to check. The erasure of sucesso(T) becomes sucesso(Object), so javac will add bridge methods to implementors; that is transparent to source callers. If any class implements two of these interfaces, it will now inherit both Resposta<Endereco> and Resposta<Disponibilidade>, for example, and that will not compile. CallbackVericacaoEndereco and CallbackVericacaoLogradouros both use Endereco, so a class implementing those two is fine. I still need to check the callers for any class implementing interfaces with differing type arguments. Error behaviour stays as it is: falha still receives e.getMessage(), which may be null, exactly as before. The token parameter of getApartamentosByBlocos stays unused, as it is now. Imports of Subscriber stay because enviar still uses it.

In the same spirit, other code is being tidied alongside this. Vendas and endereco.Response become subclasses of MyResponse, since they carried the same status/mensagem fields. ConfigInputText uses TextValidator instead of a full TextWatcher. BackendTestBase.espera now waits through a shared espera(condition) helper instead of its own looper loop. The old "no answer from the backend" assertNotNull goes away, so its behaviour on timeout depends on that helper, which still needs a look.

A test should drive each public lookup against the backend test base. It should assert that the correct typed value reaches sucesso on the main thread, and that an error arrives at falha carrying the exception message. At least one test should cover a block lookup, because those previously went through detalhes.